The audio focus handling sometimes leaves the volume wrong. If focus comes back while playing and nothing was ducked or muted first, the player "restores" a volume that was never saved, and that can silence playback. If focus is lost for good after a duck or mute, the volume stays at a fifth or at zero. A pending "resume when focus returns" can also outlive a manual start or a focus release and restart playback unexpectedly. Volume should only be restored when focus actually changed it, and stale resume requests should be dropped.

Right now the controller saves the current volume into `savedVolume` when focus is lost transiently. On a can-duck loss it lowers the volume to a fifth. On a plain transient loss it either pauses or sets the volume to zero. On `AUDIOFOCUS_GAIN` it resumes if `resumeOnFocusGain` is set and we are not playing. Otherwise, if `isPlaying`, it unconditionally calls `volumeHelper.setVolume(savedVolume)`. Nothing records whether that value is current. `savedVolume` starts at 0, so a gain that arrives without a preceding duck or mute can set the volume to zero. A later gain can also reapply an old value that the user has since changed.

The direct fix is a boolean that records whether the volume was changed because of focus. I set it wherever `savedVolume` is captured: in the duck branch and in the mute branch of the transient loss. The gain branch restores only when it is set, and clears it after restoring. I prefer an explicit flag to a sentinel such as -1 in `savedVolume`. It makes the intent clear, and it keeps 0 usable as a real saved volume. The same flag fixes `AUDIOFOCUS_LOSS`. A full loss after a duck or mute currently abandons focus and leaves the stream quiet. Before abandoning, it should put the saved volume back and clear the flag, since no gain will follow to do it.

The second problem is `resumeOnFocusGain`. It is cleared on gain and after a full loss. However, if the user starts playback through the `isPlaying` setter, or the owner calls `releaseFocus()`, during a transient pause, the flag survives. A later gain could then call `resume()` at a surprising moment. I clear it when `isPlaying` becomes true, before requesting focus, and in `releaseFocus()`. I don't clear it when `isPlaying` becomes false, because that setter path may be how the transient pause itself stops playback; that path probably needs a look.

Tests should pin down four cases. First, a gain with no prior duck or mute leaves the volume untouched. Second, a duck followed by a gain restores the original value exactly once, and a second gain does nothing. Third, a mute or duck followed by a full loss restores the volume. Fourth, a transient pause followed by a manual start or `releaseFocus()` and then a gain does not call `resume()`.